Two test classes, the receipt-event tests and the member-value tests, each copy the same six-step walk to get a freshly bound member into the member centre. When the binding flow changes, every copy has to be fixed by hand. Tests should reach the member centre after binding through one shared path.

Right now ReceiptEventJobsTest and MemberValueJobsTest each run the same sequence through AccountJobsTest. They call bind with a fresh mobile and password and no friend's code. They validate with StubServer.lastOtp() and confirm the welcome gift. Then they advance to the recommend screen, press btn_skip, and advance once more to the member centre. One copy calls performClick directly and the other goes through a tap helper. Whether the tap helper does more than performClick still needs a look. If it also settles, the member-centre test already calls settle on the result, so that should probably cover it.

I'll add a static helper in AccountJobsTest, next to bind, validate and confirm, that takes the mobile and password and returns the member-centre Activity. Both callers then drop the six lines and their StubServer import. The existing tests, which check the "目前點數：100 點" text and the receipt flow, stay the guard that the helper still ends in the member centre.